The test helper that launches the activity cannot produce an intent with no extras at all. Passing an empty bundle still leaves extras attached, so the version test never covers how the activity handles a bare intent, the way a real caller might send one. The helper should deliver the intent exactly as specified, including none.

Right now the helper in Start builds the intent with putExtras(extras). That always attaches a bundle, even an empty one, so getIntent().getExtras() in the activity is never null under test. Handing it null probably fails inside putExtras instead of reaching the activity. Meanwhile the activity is gaining a fallback to an empty Bundle when getExtras() returns null, and the version test is switching to start(Consts.ACTION_GET_VERSION, null) to cover that path.

replaceExtras fits better here. As I understand the Android API, it sets the intent's extras to a copy of the given bundle, or clears them when given null. That gives exactly "no extras" for null and leaves ordinary bundles behaving as before. It also throws away any extras already on the intent, but the intent is freshly built, so that costs nothing. The version test should pin down that a bare intent still returns "2.48" instead of crashing.